The page view's message handler still reads the old curl settings and sends remark and edit-action messages to a generic callback. Remark popups and tips should come straight from the view's own popup manager, and touch should follow the editor settings, so behaviour matches the rest of the reader.

Today the handler marks a single-tap-up as handled whenever it arrives. It forwards the tap to owner.handleTapUp only when CurlSettings.touchEnabled is true. It passes a Long id to owner.callback.onMenuItemAction and an EditAction to owner.callback.onEditAction. The other classes are moving from CurlSettings to EditorSettings, so this handler has to read EditorSettings.touchEnabled too, or it will gate touch on a stale flag. The view already holds a RemarkPopupManager, so I route the id to showRemarkPopup and the action to showRemarkTip on it rather than keeping a separate callback. That field is private now, so it has to become package-visible for the handler to reach it.

The casts stay as they are: msg.obj must still be a Long for the first message and an EditAction for MSG_MENU_ITEM_ACTION, or it throws. Touch stays marked handled even when disabled. A test should check that a tap with touch disabled still sets isTouchHandled but skips handleTapUp. It should also check that each message reaches the right popup-manager method with its id or action. Whether anything else still uses owner.callback needs a look.